The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493983 and 2131299844. Those numbers are opaque, and they silently break whenever resource IDs are regenerated. TextPanelSixBinding2 and its sibling bindings should refer to their layout and child view through the app's R class, so they stay correct and readable.

Right now TextPanelSixBinding2.inflate passes the literal 2131493983 to the inflater. bind searches for the text child with 2131299844 and reports that same literal as the missing id when the lookup fails. Nothing ties those numbers to a named resource. If aapt assigns different values on a later build, inflate loads the wrong layout or bind reports a missing view, and nothing fails at compile time. The fix is to import com.peltenor.ixvatia.R and use R.layout.text_panel_six2 and R.id.text_34. That way the compiler checks that the names exist, and the values always come from the current build.

I keep the control flow as it is. That covers the unattached inflate, the addView when attachToParent is set, the missingId labelled block, and the LinearLayout cast. The lookup and the reported id must use the same constant, so the error message still names the right resource. The sibling bindings get the same treatment. Each one probably still needs a check that its layout and id names really exist. A test should inflate the layout and confirm that bind returns a non-null text view and a LinearLayout root.